The dashboard's entities card has no separate content lambda for rendering the entities' states. EntitiesLambda can only re-run DashboardViewKt.EntitiesCard as a restart block. The card body should also be usable as composable content, the way the weather, tasks, tonight and now-playing cards are being handled.

Today EntitiesLambda holds the section and a flags int. Its restart always calls DashboardViewKt.EntitiesCard with updateChangedFlags(flags | 1), so it can only be a restart block. I need the same class to also serve as the card's content, rendering the entities' states through the new Kotlin body SaverCards.EntitiesCardContent. The matching Weather, Tasks and Dashboard lambdas are getting the same treatment.

Rather than add another class, I'm adding a one-argument constructor that delegates with flags set to -1, and restart branches on that sentinel. In content mode it calls EntitiesCardContent with composer.real and 0 for the changed flags, then returns. One edge case: a real restart block must never be built with flags of -1, so that needs checking at the construction sites. Call sites that want content have to switch to the new constructor. A test should pin down that each constructor dispatches to the right function.